The end-to-end tests log in and register with the seven-character password "secret1". Once passwords must be longer, that password would fail validation and stall these flows. The tests need a password that satisfies the rule so they still exercise real logged-in behaviour.

In this class, tabsPushTokenAndLogout and eventTrackingReachesTheServer both start from loggedIn("nina@example.com", "secret1"). That helper probably registers the account and signs in through the normal path. If the minimum length moves to eight characters, "secret1" would be rejected and every later step would wait on a login that never completes. I could special-case test accounts or loosen validation in test builds, but that would hide the rule the tests should respect. The cleaner fix is to use "secret12", which is one character longer.

The same literal appears across the suite: HomeTabTest, AccountJobsTest's register and login calls, and the password and confirmation fields typed into the registration form. All of them have to change together. In the registration test, performClick fires even on a disabled button, so the test should assert that the register button is enabled before clicking. Otherwise a password that silently fails validation would not be caught.